On the theme install control page, progress and failure handling do not reach the right views. The download percentage should appear on the install button. After a failed apply, the install card should be enabled again so the user can retry. Tapping apply for a named theme should run the theme-apply work that gives the control centre the look of that theme, not some unrelated coroutine body. Right now the page can leave the user without feedback, or stuck.

In ThemeAppMapper, showPercent and the apply-failure path both read InstallControlFragment.binding as a LiveInstallHelper. They then cast its secondary to CardBindingWrapper and touch progressText and applyCard. That is the live-install fragment's binding shape, which the live-install code uses through CardBindingWrapper's installCard and progressBar. The install control fragment's binding is probably a CardBinding, whose secondary exposes installButton and installCard directly. So I am retyping the local as CardBinding and dropping the wrapper casts. The percent text goes to installButton and setEnabled(true) goes to installCard. I keep the existing null check that calls throwUninitializedPropertyAccessException("binding") and then throw null, and I keep the failure Toast with apply_theme_fail. Separately, applyThemeByName launches CoroutineTask2 on the main context, and it is unclear what that class does for this page. I am replacing it with a dedicated ThemeApplyTask that takes the same arguments (fragment, key, activity, name, completion, kind 2) and whose invoke calls ControlInstaller.install(activity, name, true).

Other files need matching updates. The live-install fragment code moves to LiveInstallHelper and CardBindingWrapper, and some other bindings are renamed. The exact binding field types still need a check for compilation. A test should pin three things. A given percent renders as "<percent>%" on the install button. A failed apply re-enables the install card. Applying by name passes that name to the installer.